QQ login on the login screen is unreliable. Tapping the QQ button checks whether the app is already authorized for Sina rather than QQ, so it takes the wrong path. When fetching third-party user info fails, the progress dialog stays up forever with no message. The error path in the login response handlers also needs correcting. QQ login should go through the right flow, and failures should be reported clearly.

In the click handler for `R.id.iv_qq_longin`, the code calls `OauthHelper.a(this, SHARE_MEDIA.SINA)` to decide between `dataListener` and `authListener`. That is a copy-paste slip: the QQ button should test QQ authorization. Even when QQ is authorized, going straight to `dataListener` only makes sense if we already hold an `authBundle`. Otherwise the data callback has nothing to build third-party login params from. So I check `SHARE_MEDIA.QQ` and also require `authBundle != null`, and fall back to `authListener` otherwise. This is simpler than adding a separate recovery path later.

In the data listener, the only branch now is the one that calls `GN100Api.thirdPartyLogin`. When that condition fails, nothing happens, and the dialog shown before the request never closes. I add an else branch that calls `hideProgressDialog()` and shows "获取用户信息失败" through `ToastUtil.showMessage`.

The two catch blocks call `onFailure(statusCode, headers, response.toString(), e)`. I change them to `onFailure(statusCode, headers, e, response)` so they pass the response object itself rather than its string form. That overload probably hides the dialog as well, but it is worth confirming. A test should cover both a QQ tap with no `authBundle` and an info failure that clears the dialog.